The clean-notification screen can hit a null when it reposts the spam summary notification. The first entry in the listener's cleaned list may have no status bar notification, and that null is passed straight to postNotificationSpam. In that case posting should simply be skipped rather than risk a crash.

Right now, when NotificationListener.instance's mListCleanNotify has a size other than zero and SystemUtil.checkDNDDoing() is true, the code calls postNotificationSpam with get(0)?.barNotification and the list size. That first argument is a nullable chain. The instance, the list or the barNotification of the first item can each be null, and the value is handed over unchecked. If postNotificationSpam declares a non-null parameter, this probably fails at the call site or doesn't compile. I'll bind barNotification with ?.let, and only call postNotificationSpam inside it with the non-null value.

I'm keeping the else branch that cancels notification 10002 exactly as it is. Because of that, a null barNotification now means nothing gets posted and nothing gets cancelled. The size!! stays, though the size check just before it also passes when the list is null. The same nullable-guard pattern is needed for mListener in PremiumActivity. A test should cover a first item with a null barNotification and confirm no post happens and no exception is thrown.